The lost-cluster analysis undercounts. If a chromosome's gene list ends in the middle of a cluster of nearby genes, that final cluster is never counted or reported. Every cluster needs to be included, even one that runs to the end of the chromosome, so the summary totals are correct.

Right now the per-chromosome loop walks geneList and builds up cluster. A cluster is evaluated only when the next gene starts more than maxDist past the end of the last member, or when cluster is empty. Evaluation means the size-above-one check, the allClusters increment and building geneNames. So a cluster is handled only when some later gene breaks it off. The cluster still open after the last gene on a chromosome is dropped. With only T1 and T2, 500 apart and maxDist 1000, nothing is ever reported.

I could copy the flush block after the loop, but that duplicates a fairly long body. I'd rather run the loop one extra time, to k == geneList.size(), with a null gene that forces the close branch. Then allGenes is counted only for real genes, and the null check has to come before any gene.getStart() call. Code after the flush in that branch, which probably starts a new cluster with gene, needs a look so a null never gets added or dereferenced. The test should pin the two-gene chromosome to "1/1 clusters" and "1/2 genes are redundant".